The screen fragments call several APIs with bare literals. They start the camera channel with 0, gate on API level 18, compare view visibility against 0, and set a monitor background of -1. Comments have to explain what each number means, and a reader cannot tell intent from value. Replace these magic numbers with their named equivalents so the code reads plainly. Keep behaviour exactly the same.

In ScreenItemView, three spots use raw numbers. When the session is connected but the channel is not, the code calls myCamera.start(0, ...). getAvailaleSize checks Build.VERSION.SDK_INT >= 18 before using StatFs's long getters. reMoveprogress checks s_progressBar.getVisibility() == 0, and its javadoc exists mostly to say that 0 means View.VISIBLE. The same start(0, ...) call appears in ScreenV1Fragment, ScreenItemFragment and VideoViewFragment, each with a comment saying the 0 is the channel. I want to use Camera.DEFAULT_AV_CHANNEL, Build.VERSION_CODES.JELLY_BEAN_MR2, View.VISIBLE and, in VideoViewFragment, Color.WHITE in place of -1. That last one needs the android.graphics.Color import. In ScreenItemFragment I also want SendBean.PREVIEW_SCREEN_MODE and SendBean.MSG__SCREEN_BTN1 instead of SendBean(1, 1, id).

Every replacement has to be value-identical. JELLY_BEAN_MR2 is 18, VISIBLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1. I still need to confirm that Camera.DEFAULT_AV_CHANNEL is 0. I also need to confirm that the two SendBean constants are both 1 and sit on the arguments' positions in that order. I'm not adding a new channel field or changing which channel is started. That would be a behaviour change, and this work is only about readability. Comments that merely decoded the numbers get trimmed or reworded. There is no new logic to test. It is enough to check that the constants' values match the literals they replace and that the build compiles with the added import.